The feedback repository's remote and local sources are held in opaque helper types whose only field is named `b`. This makes the continuations that read and write feedback hard to follow. The sources should have clear, purpose-named types and fields, with behaviour left unchanged.

MarkReadContinuation holds the remote side as an `m3.i_2` and reaches the client by casting its `b` field to FeedbackClient before sending MARK_READ. FetchFeedbackContinuation and SubmitFeedbackContinuation do the same. On the local side, `e0_2` wraps FeedbackStorage in `b`. Nothing in these names says what the holder is. I'll give the remote holder a small named class with a single `client` field. The local holder gets a `storage` field in the same way. Then I'll repoint the continuations' field and constructor types and the FeedbackRepository construction at them.

Keeping the constructor-plus-field shape, rather than folding the calls into methods on the source, means only type and field names move. Each invokeSuspend still runs the same request. The existing casts become redundant but stay harmless. Every other user of `i_2` and `e0_2` probably needs the same edit and still needs a look. A test should confirm that MARK_READ still returns the client's Response unchanged.